Page views sent to analytics need to report the user's consent state, but nothing today turns the consent provider's flags into a form the payload can carry. I want a stable, ordered list of short consent markers, one per purpose, so the backend can parse them reliably.

The PageViewSender builds a PageView from login, consent, location and config state and posts it, but the consent flags (sppd, spcx, spam, spma, spad on ConsentProvider) are booleans with no agreed wire form. I'll add an extension on ConsentProvider that always returns five strings in a fixed order, each a prefix plus the flag as 0 or 1, like "sppd-1". Keeping the order fixed and always emitting all five means a declined purpose is explicit ("-0") rather than missing, which is easier to parse downstream than a list of only granted purposes. Converting with the existing toInt extension avoids spelling out true/false by hand.

I also want a file-level KotlinLogging logger here for diagnostics. Whoever assembles the PageView still needs to call this, which probably needs a look. A test should pin the exact order and the 0/1 encoding for mixed flag states.